Applying the product filter reads and writes its state through several differently named view-model accessors. The tab, the minimum-investment amount, the amount-step index and the three checkbox flags each have their own name in the apply handler, the item picker, the tracking task and the MI analytics runner. Those places should all read and write the same view-model state, so that what the user ticks and picks is exactly what the submission and the "apply" analytics event report. The view model's accessors are being consolidated, and the apply handler has to follow.

Right now the apply listener on the product filter sheet reads the tab from getSelectedTab and writes the amount into getMinimalInvestment. It picks the step from getInvestmentStepIndex, where an index of 0 or below falls back to amountSteps[0]. It copies checkThree, checkOne and checkTwo into getCheckThreeChecked, getCheckOneChecked and getCheckTwoChecked before calling submitFilter(0). The tracking task reads getSyariahSelected, getNewProductSelected and getDividendSelected instead. The item picker writes minimumInvestment and minimumInvestmentIndex, and the MI runner reads productType. Each piece of state has two names, and I can't confirm from the names alone that the writer and the reader share one LiveData. That is exactly the fragility I want gone.

The view model is moving to one set of accessors, so I'm pointing every caller at the same ones. The tab becomes getFromIndex, the amount becomes getFilterOption and the step index becomes getPageIndex. checkThree goes to isChecked, which tracking reports as "syariah". checkOne goes to isExpanded ("baru") and checkTwo goes to isVisible ("dividen"). The other callers move in step: the tracking task, the item picker, the MI runner and the sort listener's binding names. The tracking task also takes manager_invest_id from executedMiId on the sheet rather than from the view model. I could keep the old accessors as aliases, but that keeps two names per value, which is the confusion I'm removing.

The behaviour around the edges stays as it is. A null tab on apply still throws inside the try and is swallowed, so only the analytics call is skipped. A null step index still throws outside it. A step index past the end of amountSteps still throws. The checkbox copy still runs before submitFilter, so the submission sees what is currently ticked. Tracking still compares each flag with TRUE, so a null flag counts as unselected. The files not covered here still need a look for any leftover use of the removed accessor names.

A test should do three things. First, tick checkThree and checkTwo, apply, and assert that the tracking bundle's product_type_select is "syariah,dividen". Second, pick step i in the item picker and assert that apply puts amountSteps[i] into getFilterOption, and amountSteps[0] for an index of 0 or below. Third, assert that the tab index reaches trackProductFilter for both "sharia_product" and "mi".